Some local names in the prayer reminder backend are hard to read. The external-file writer takes a parameter spelled with a capital letter, as if it were a type. The alarm-window check uses two dates with a numeric suffix that hides what they mean, and they sit close to the similarly named window dates. Rename these so the code says what it holds. Behaviour must not change, and the activity's vague locals should get the same treatment.

Right now writeExternalFile takes a parameter called Directory. It builds the parent path from the external storage root plus that value and then calls mkdirs. The doc comment refers to it as <Directory>. In the scheduling check, once a tentative date falls after startDate and before endDate, the code makes two fresh Date objects called startDate1 and endDate1. It moves them by randomMinuteStart and randomMinuteEnd minutes from now and tests whether date lies strictly between them. The names startDate1 and endDate1 invite confusion with the settings window startDate and endDate. In fact these values are the earliest and latest moments the random alarm may land.

I'll rename Directory to directory, and the doc comment with it. startDate1 becomes earliestAlarm and endDate1 becomes latestAlarm. I'm keeping the plain local variables and the shared Calendar instead of pulling out a helper. A helper would be a larger change, and this is only a readability pass. The comparisons must stay after and before, so both ends stay exclusive, and cal must still be reset with setTime before each add. The renamed identifiers have to be replaced at every use, or the class won't compile.

In the activity, the same cleanup renames m to alarm, e and inBine to extras, and test to requestView. Nothing else is affected: the parameter is private and the dates are local. A test should pin down that a date inside the random interval is still accepted and one outside still takes the else branch. It should also check that writeExternalFile still writes under root/directory/fileName.